Several files import common types under the unclear alias `gggd_2`, and the same alias stands for different types in different files: `Optional`, `Call`, `OnTabSelectListener`, `CompositeDisposable`. Signatures like `LiveData<gggd_2<CharSequence>>` are hard to read. They should use the real type names, and behaviour must not change.

Right now MessageSourceImpl imports `app.state.util.optional.core.Optional as gggd_2` and declares `messageData` and `messages` with that alias. The MessageSource interface and the DialogController pair do the same. Elsewhere, `gggd_2` means `retrofit2.Call`, `OnTabSelectListener` or `CompositeDisposable`, and `gtsdgss` means `io.reactivex.Observable`. Because of this, a reader can't tell from a signature what type it is. Kotlin doesn't require these aliases in any of these places, since the plain names don't clash with anything imported next to them. The fix is to drop the `as` clause and write the real name. A project-wide typealias would only be another layer to look through.

The names the compiler sees don't change, so overrides like `messages` in ZqRealtimeMatchList still match MessageSource. Every file that uses the alias should change, including the KDoc that says "empty gggd_2". Before dropping each alias, I'll check that no other import in the same file would make the plain name ambiguous. A build is the real test here. A test should still show that a blank message posts the same empty value as `clearMessage`.